The comment fragments for related videos are all named DalnoLiaFragment, an unclear name that says nothing about what they do. That makes the live detail pager and the comment code hard to read. They should carry names that describe related-video comments, with behaviour unchanged.

Today LiveDetailFragment imports app.relate.comment.DalnoLiaFragment, and case 12 of the pager calls DalnoLiaFragment.newInstance with the video id. That class is a container that holds the comment list and the comment detail as child fragments. It reaches two more classes with the same simple name, one under app.dalnolia and one under video.comment, and tells them apart only by their full package names. The name gives no hint of what any of them is. I want to rename all three to RelatedCommentFragment, move the list class's package to app.relatedcomment, and rename the view, presenter, adapter and detail binding to match.

In this file the only work is swapping the import and the newInstance call. The signature still takes an int videoId, so the pager keeps working. I leave the "videoId" and "dalnoLia" argument keys alone. Changing a key would break fragments restored from saved state. The other three classes will now share one simple name, so every place that refers to them needs a check that it uses the full package name. Other places that still reference the old names need a look too. A build plus a quick check that tab 12 opens comments and the detail view should be enough.